Season objects are referred to inconsistently across click listeners. This file imports `app.season.Season`, while others use `app.seasons.Season` or `seasons.Season`. Every listener should refer to the same season type, so the playback dialogs compile and behave the same way.

In `DialogButtonClickListener`, case 1 takes the first season from `media.getSeasons()`, casts it to `Season` from `app.season`, pulls the first episode, and hands it to `AppUtils.streamEpisode`. Sibling listeners import a different `Season` package, and they are all moving to `app.seasons.SeasonGroup`. So I switch the import and the cast here to match.

I'm not adding a type check or guarding the list. The behaviour stays as it is: if there is no season, or the first season is empty, `get(0)` still throws, as the existing comment warns. Fixing that is a separate concern.

Other files need the same rename. Some also change `.value` to `.url` on `QualityOption`, and `EpisodeVideo` to `StreamSource`. Whether anything else still references the old package needs a look. A test should confirm the dialog streams episode 0 of season 0 with the selected option's url, then hides.